The bottom-sheet dialog class is named `ActionSheet2`. The name says nothing about what the class is and reads like a leftover copy. Every screen that shows an options sheet refers to it through that name. Give it a descriptive name so the code reads clearly, without changing any behaviour.

Today `ActionSheet.show` builds an `ActionSheet2`, which is a `Dialog` subclass. It shows it and hands it back. Callers such as PersonalProfileDetailActivity's `showAction` pass an anonymous `ActionSheet2.ActionSheetListener`, and they import `ActionSheet2` just for that nested interface. The "2" suffix hints that there is some other variant, but it is really the only dialog behind `ActionSheet`. I'm renaming the class to `ActionSheetDialog`, which matches its `Dialog` base and sits next to the `ActionSheet` helper. I'm keeping `ActionSheet` as the entry point rather than merging the two, because that keeps callers' `ActionSheet.show` calls intact.

The rename touches the class file itself (moved, with its constructor), the return and parameter types of `ActionSheet.show`, and every caller's import and listener reference. That covers this activity, ChangePhoneActivity, ReleasePostActivity, ScanIdImgActivity, CoinChargeActivity, PersonalProfileActivity and CompanyLocationActivity. I'll grep for any remaining `ActionSheet2` uses, including in XML or proguard rules. A build that compiles is the main check. A quick manual run that tapping an item still calls back with its index is enough.